Recycling a file whose name was already copied into the recycle bin's fallback storage fails. The earlier copy is still there, so the new copy cannot be written. Recycling the same path a second time should replace the stale copy with the current contents.

Right now, FileHelper's fallback copy builds the destination as File(fallback, md5) and calls source.copyTo(dest) with no overwrite flag. Kotlin's copyTo throws when the target already exists. So a second recycle of a file that produces the same md5 name goes into the catch block. I still need to check what that name is derived from, since the test suggests it follows the path. In the catch block, the Throwable handler sees that dest exists and deletes it through FileDeleter, and the function then probably returns null. The net effect is that the old bin copy is lost and the new one is never made. Passing overwrite = true to copyTo fixes this. The existing length check stays as the guard that the copy succeeded.

I'm not going to delete dest before copying. That would duplicate what overwrite already does and leave a small window where neither copy exists. The test in RecycleBinActivityTest writes report.pdf and calls copyToAppStorage on it. It then rewrites the file with new contents and calls copyToAppStorage again. It should pin down two things: both calls return the same path, and that path now holds "second version".